If a slave fails to stop or start during a redirection, the listener that RedirectionHandler attached to the slave stopper or starter stays registered. Later stopper or starter events then reach listeners outside any redirection. The handler should always be detached, whether stop() or start() succeeds or fails.

Right now RedirectionHandler registers stoppingHandler on slaveStopper, calls stop(), and then removes the handler. The starting path does the same with startingHandler, slaveStarter and start(). The comments say these handlers are attached only while a redirection runs. But if stop() or start() throws, the remove call is skipped. The handler stays registered and keeps forwarding events after the redirection has ended, and a second redirection would probably attach the handler a second time.

The fix is to put each stop() and start() call in a try block and do the matching remove in a finally block. The exception still reaches callers, and the listener is always detached. I considered catching the exception, removing the listener and rethrowing, but that repeats the same work and can hide checked-exception signatures. A test should make the stopper and the starter throw, then check that no listener is left registered and that the exception still propagates.